The date/time helper class in the moment module is named TimeUtils2. The "2" suffix says nothing about its purpose and makes it look like a leftover copy. It should become the module's plain TimeUtils helper, and every screen that formats or compares post dates should keep working exactly as it does now.

Today the helper class TimeUtils2 in io.rongcloud.moment.common.util does all the date work in the moment UI. YearViewHolder.bind uses its toCalendar to turn a feed's createDt into a Calendar and shows the year. The private moment list uses toCalendar for its same-year, same-day and created-today checks. Other view holders and adapters call getDayOfMonth, getMonthOfYear, formatDate, formatDateTime and formatRelativeTime on it. Nothing is wrong in how it behaves; the problem is only the name.

I am renaming the class itself rather than adding a second TimeUtils that delegates to it. A wrapper would leave two names for the same helpers, and the numbered one would linger. That means every caller's import and qualified call has to change together: this view holder, PrivateMomentListActivity, SomeoneFeedViewHolder, HistoryMsgViewHolder, FeedViewHolder and FeedDetailAdapter. Before renaming, I still need to check whether a class called TimeUtils already exists in that package, since the two would clash. I also need to search the project for any remaining TimeUtils2 references, including reflection or resource strings. The method bodies stay untouched, so a compile plus the existing year-header and grouping behaviour is what to confirm.